In the customer list, a load-more that fails on the network skips its page, so the next load-more fetches the page after it and those customers never appear. Also, when a reload returns no data, the old rows stay on screen. Both should reflect what the server actually has.

Load-more probably advances `page` before the request is sent. `requestError` only stops the refresh and load-more spinners and shows the "当前网络不稳定, 请您稍候再试!" toast. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the following one. The fix is to step `page` back by one in `requestError`, guarded by `page > 0` so it cannot go negative. I prefer that over moving the increment into the success path, because that would touch every caller that sets `page`. I still need to check how refresh sets `page`, so a failed refresh doesn't leave it wrong.

In the success path, the branch that shows the "无数据" toast leaves `mUserInfoBeans` untouched, so stale customers stay listed. I'll clear it there. I also need to confirm the adapter is notified after the clear.

A test should make one load-more fail and wait for the error toast. It should then restore the server and load more again, checking that the list reaches 11 rows with serial 86000000013 at index 10, so no page is lost.